The CBG feed list fragment no longer builds against the current feed list base fragment and the shared list, adapter and network result types. Its overrides, its result type, its view model class and its load widget and refresh calls all use names and signatures that no longer match. The sibling fragments are being moved onto the same API. This fragment has to follow so the module compiles again. Refresh, load-more, order changes, load state and the category header must behave as before. Callers, Java ones included, should create it through a static `getInstance` factory.

Today `CbgFeedListFragment` extends `FeedListBaseFragment` with a nullable `CbgFeedListViewModel?` type argument. It overrides hooks named `getListType2`, `onListRefresh`, `onListLoadMore`, `getViewModelClass`, `onListResult` (taking `ApiResult<*>?`), `getLayoutId` and `createAdapterFactory`. It also calls `refreshList`, `loadMore`, `reloadList`, `getRefreshListener`, and `setLoadState` on the load widget. The view model is configured through setter methods. The companion factory is `create`, and it stores topic name, list type and the inner-refresh flag in the arguments. The other fragments built on the same base are moving to `modelClass`, `onHandleResult` with `GLResult`, `getRefreshable`, `onStateChanged` and the `IFeed` import, which points to one base API change. This fragment is simply still written against the old surface.

The simplest fix is a straight rename to what the base now exposes. `getListType2` becomes `getType`, still returning `FeedListType.CBG_FEED.type`. `onListRefresh` becomes `onRefresh`. `getViewModelClass` becomes `modelClass`, now typed as `Class<CbgFeedViewModel>`. `getLayoutId` becomes `getFragmentLayout`. `createAdapterFactory` becomes `getSpecialDelegate`. The result hook becomes `onHandleResult(GLResult<List<IFeed>>?, Boolean)`, and the net result is read through `getResult()`. I could keep adapter shims in the base class instead, but the sibling fragments are being migrated outright, so a shim here would only leave two vocabularies around.

Some spots are not pure renames. `onRefresh` and the order-event handler both go through `refreshData(false)`. That replaces `refreshList()` and `reloadList(false)`, and I should check that the `false` argument means the same thing as before, probably "not a silent refresh". `onListLoadMore` has no counterpart in the new base, so I keep it as a plain public method that calls `loadMoreSelf()`. Whether anything still calls it needs a look. `ViewHolderDelegate` is now a class, so the anonymous object has to call its constructor. The view model becomes `CbgFeedViewModel` with properties, so `initViewModel` assigns `topicName`, `listType` and `topicTabInfo` directly. The `!!` stays even though `dataSourceViewModel` is not declared nullable in the base.

The nullable type argument goes away because `modelClass` has to return a non-null `Class<CbgFeedViewModel>`. I rename `create` to `getInstance` and mark it `@JvmStatic` so Java callers reach it as a static. The default of `true` for `disableInnerRefresh` stays, and so do the argument keys. The doc comments that refer to the factory need updating, because the lazy readers still depend on the factory having set the arguments. `getRefreshListener` becomes `getRefreshable` in `attachRefresh`, which is the same name the favorite search fragment now uses. `setLoadState(2)` becomes `onStateChanged(2)` in `loadDataWithAuth`.

The edge cases stay as they were. A null result, or a null net result, still counts as failure. Only refresh results touch the load widget and post `CommunityRefreshEvent`. An order event only acts when its id matches `hashCode()` and `topicTabInfo` is non-null. Every caller of `create` elsewhere has to switch to `getInstance`, and any reference to `CbgFeedListViewModel` has to move to `CbgFeedViewModel`. I also need to confirm that the renamed view model exposes those three properties.

Tests should pin down the following:
- `getInstance` with a null topic name reads back as "", and the inner-refresh flag defaults to true.
- `getType` still returns the CBG feed type.
- A failed or null refresh result is handled as failure, and load-more results are left to the base.
- A matching `FeedOrderEvent` updates `orderType` and triggers a refresh, while a non-matching id does nothing.
- The view model receives the topic name, list type and tab info after the activity is created.
- Type 19701 still yields the category header holder.